The fk implementation layer still declares its locals, fields and return values as DataNode, while the data layer now hands out and accepts DataPath. This holds for the data read from contexts, the values the wizard hands back, and the arguments passed to wizard and action calls. Because of the mismatch, the text provider, the wizard classes and the model action handler no longer match the APIs they call. These classes should use DataPath consistently so the module compiles again.

In AbstractMetaModelTextProvider, several methods start with a null DataModel and a null DataNode `_data`. If formContext is a ModelContext, they take the model from it, then fill in the data and pass both on. One of these methods also gets the data through a WizardImpl's getDialogContext. The same type shows up elsewhere: in the WizardStateInfo.getWizardContext return type, in the WizardStateItem field and constructor, in the values that BaseWizardController gets from stateContext.getData() and wizard.getCurrentWizardContext or getCurrentDialogContext, and in the `datum` that ModelActionHandler passes to the action. All of these carry data that the data layer now expresses as DataPath. So the fix is a rename of the declared type across every use site, with no change in logic.

I could convert or wrap the values at each boundary instead. But the callees already work in DataPath, so swapping the import and the declarations keeps things simple and avoids adapter code. In this file, only the import and the four `_data` declarations change. The null initialisation and the ModelContext checks stay exactly as they are. I still need to check what DataContext.getData() now returns, and whether other callers of getWizardContext or the WizardStateItem constructor in modules not in view need the same update. A test should confirm that text lookups and the wizard item, context and transition calls still resolve the same context as before. It should also check that WizardStateItem equality by state and context still holds.